AppUtils has hard-to-read helpers. youtubeVideoId and dayLabel use one-letter locals (m, f, c), so a reader has to trace each use to know what it holds. needsRuntimePermissions compares the SDK level against a bare 23, which hides that it is the Marshmallow cutoff. The helpers should read clearly on their own, and none of their results should change.

Today youtubeVideoId runs the YOUTUBE pattern over the URL. It returns group 1 on a match, otherwise the URL itself, and null for a null URL. dayLabel formats the date as dd/MM/yyyy and compares it with today's date, then with yesterday's after rolling the Calendar back one day. It returns "Today", "Yesterday" or the formatted day. needsRuntimePermissions returns Build.VERSION.SDK_INT >= 23. I rename m, f and c to matcher, dateFormat and calendar, and I compare against Build.VERSION_CODES.M, the named constant for 23. The >= comparison stays as it is. I keep dayLabel creating a new SimpleDateFormat on each call and keep the fully qualified java.util.Calendar. Cleaning those up would go beyond renaming, and the aim here is readability only.

The StringUtils cleanup nearby, with its renamed helpers and dropped same-package import of AppUtils, goes with this but leaves AppUtils' callers untouched, since no signatures change here. Tests should pin down current behaviour. For youtubeVideoId: a null URL, a matching URL giving the id, and a non-matching URL coming back unchanged. For dayLabel: today, yesterday and an older date. For needsRuntimePermissions: the result at SDK 22 and at SDK 23.